The home screen's runnables and handler pass bare numbers for the map type (6) and the handler message codes (1 and 2). Each caller should use the activity's named constants instead, so the intent is readable and callers cannot drift from the values the activity checks against.

Right now StartAreaCleanUi calls startGetMap(6) after cancelling and clearing getMapTimer and task, when areaCleanFlag is 1 and the map is not yet initialised. ShowNavigationCleanUi, ApplyAreaCleanMode and CleanStatusResetRunnable make the same literal call. ActivityHomeNew already defines TYPE_NAVIGATION_LOAD_MAP = 6, and startGetMap itself compares against a literal 6 to skip the direct pull. The handler switches on 1 and 2, and the delete-wall path sends message 2 with 10000L, even though MESSAGE_TYPE_NOTICE, MESSAGE_TYPE_TIME_OUT, TIME_OUT and TYPE_NONE_MAP exist. If one of those values ever changes, the magic numbers would silently diverge.

I'll relax TYPE_NAVIGATION_LOAD_MAP, MESSAGE_TYPE_TIME_OUT and TIME_OUT from private to package-private. These helper classes probably sit in the same package. I'll reference the constants everywhere and update the comments that mention startGetMap(6). The values are unchanged, so behaviour stays identical. A test only needs to confirm that startGetMap still receives 6, and that the timeout message is still 2 with a 10 s delay.